When a user attaches an image from the gallery or a PDF on the event attachment screen, the saved file can come out truncated. This happens when the content provider delivers the stream in pieces rather than all at once. The attachment stored in the event's document list should always hold the complete file contents, whatever the source. It matters because partial images or PDFs are silently saved and later sent as corrupted evidence.

The gallery result handler and `salvarArquivoPdf` both size a byte array with `available()` and then make one `read()` call into it. Neither value is a promise about the file. `available()` only estimates how much can be read without blocking, and one `read()` may return fewer bytes than asked for. With a provider that streams data in chunks, the code allocates a short buffer, fills part of it, and Base64-encodes that fragment as if it were the whole file. The `IOException` handling in the gallery path hides nothing here, because there is no exception at all, just quietly lost data.

I want one small private helper that reads until `read` returns -1, copying each chunk into a `ByteArrayOutputStream`, and I want both paths to call it. That way gallery and PDF behave the same. I'll leave the surrounding code as it is: the stream null checks, the Base64 encoding, and the newline stripping on the PDF path. The helper doesn't close the stream; each caller still does that.

The test should register a stream on both a gallery URI and a PDF URI that returns only the first 10 bytes on the first read. I'll do that with a `SequenceInputStream` over two `ByteArrayInputStream`s, so `available()` reports just the first segment. The test picks the gallery option and the PDF option, saves, and asserts that both stored `arquivo_binario` values equal the full JPEG encoded with `Base64.NO_WRAP`. That pins down both the completeness of the data and the single-line form.